In the album list, a row does not say which template the album was made with, so users cannot tell their albums apart by style. Each row should name its template, in the form "模板：<template name>", using the template name the server knows for the album's template id.

Today the album-management test creates an album with only a title and a public flag. The list row shows the title and the questionnaire, but nothing about the template. To make the row show the template, the album needs a template id that the test server can resolve to a name. So in the test I set tplId to 202 on the seeded album. The comment calls 202 the server's template and the assertion takes its name to be 节日祝福. Both of those facts still need checking against the test server's template data.

The assertion looks up the row for the album id with rowOf, reads the R.id.tv_tpl view with shown, and compares its text to "模板：节日祝福". Matching the whole string also pins down the "模板：" prefix. The row layout and adapter probably need the new tv_tpl view and a lookup from template id to name. I also need to decide what the row shows when an album has no template or one the server does not know, and that case probably needs its own check.